Every SharedPreferences lookup passes a bare 0 as the mode argument. The value is correct, but readers have to remember that 0 means private storage. The calls should state the intended private mode by name so the access level is obvious and consistent across the app.

The SupportChat constructor reads TICKET_URI_SETTING from GarlelorControlApplication.SUPPORT_PREFERENCES_FILE and falls back to TICKET_URI. It calls getSharedPreferences with a literal 0. The same bare 0 shows up in Manager.preferences(), in ChatActivity when it saves user info and in ChatSetupActivity when it saves and loads user info, and in TutorialStartActivity when it clears the "firstrun" flag. Context.MODE_PRIVATE is 0, so nothing changes at runtime. The point is only to make the intent readable and to stop anyone from later reaching for a different number.

SupportChat is a model class, not an Activity or Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. Manager needs the same import. The Activities inherit MODE_PRIVATE and can use it unqualified. No key names or default values change. A test only needs to confirm that the ticket URI still reads the stored value and falls back to TICKET_URI when none is set.